The integration test harness that boots the anti-cheat plugin on a stub server can only reach joins, trust scores and raw receiver posts. Outcome-level behaviour is hard to assert. That includes which webhook event fired and with what fields, what an admin sees in the /ofa menu after clicking through it, what gets persisted to player history on quit, and what the plugin logs. New scenario suites are planned for verification, enforcement and rejected payloads. They need the harness to expose these observations directly, so each test can check real outcomes without re-implementing polling, menu navigation or file parsing itself.

Today TestServer writes the config, starts a StubServer with floodgate enabled, loads DrataRoAC from target/classes, and offers a few helpers such as the trust lookup through getSheriffApi and a plain() serializer for Components. Tests can reach the webhook receiver, but webhook delivery is asynchronous. Every test that wants to check a specific event would have to loop over receiver.posts("/webhook"), match on the "event" field and sleep between attempts. The suites I'm about to write need the same checks in many places: verification, enforcement and rejected payloads. Those checks are enforcement reasons, banned or flagged mod events, admin menu entries and the history file after quit. So the helpers belong in the harness.

For webhooks I'll add webhookEvent(event). It polls the posts up to 50 times with a 100 ms sleep, about five seconds, returns the first body whose "event" matches, and returns null otherwise. Returning null rather than throwing lets a test assert that an event never arrived. The cost is a five-second wait in that case. Tests that check absence can instead sleep briefly and compare posts to an empty list, as the enforcement tests do for Discord.

For the admin UI I want to see what a real admin sees, not internal state. menu(slots...) lazily joins an "Admin" vanilla player with drataro.admin and drataro.bypass the first time it is called. It dispatches "ofa", left-clicks each given slot in order, and then reads the top inventory of the open view. It collects the plain-text lore of every non-null item in slots 0 to 44. That range is probably the content area of a 54-slot screen, with the last row kept for navigation, but I need to check the menu layout. The admin is cached so repeated calls don't join a second player with the same name. Every call reopens /ofa from the root, so slot paths are always absolute. Casting to StubInventory and StubItemMeta relies on the stub server producing those types. Reading lore() requires every item on the screen to have lore, or the call will throw, and that is worth confirming.

For persistence, history(player) reloads player-history.yml from the data folder on each call. It returns the "players.<uuid>" section, so a test sees what was actually written after a quit or kick rather than cached state. For logging, I attach a java.util.logging Handler to the "DrataRoAC" logger before loading the plugin, so startup messages are captured too. It records only getMessage() into a CopyOnWriteArrayList, because messages can come from async threads. close() removes the handler before stopping the server. Otherwise handlers from earlier tests would pile up on the shared static logger and leak records into later tests. This assumes the plugin logs through a logger named exactly "DrataRoAC", which I should check.

The tests should pin down the details that matter: the enforcement reason "verification_timeout" after the timeout, the bannedMod and flaggedCount fields, menu lore lines under slots 14 and 16, and that a kick's recorded client-type "BANNED" survives the quit that follows.